The DTO constructors that check which required fields were seen during deserialization report missing fields through project-local helpers, `plugin.PluginExceptions` and `MapUtils.checkMissingFields`, rather than the kotlinx.serialization runtime. These checks should use the library's own missing-field reporting, so that failures on incomplete JSON come out consistently across all DTOs.

Right now the deserialization constructor of `ServiceBookingDetailsDataDTO` masks `seen` with 3. If either required bit is not set, it calls `plugin.PluginExceptions.throwMissingFieldException` with the seen mask, the required mask and the serializer's descriptor, then does `throw null` so no path leaves the final fields unassigned. `ServiceBookingDetailsDTO` does the same with mask 7. The charge-point DTOs go through `MapUtils.checkMissingFields` instead. So one concept is spread across two local entry points, and neither is the runtime's own helper.

The fix is to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments and to change the import. The mask checks and the `throw null` guard stay exactly as they are. Other DTOs using either helper probably need the same switch, which is worth a search. Afterwards the local helpers may have no callers left, and that still needs checking. A test should feed JSON that lacks one required field and expect `MissingFieldException` naming that field. It should also confirm that a required field present but null is still accepted.